The block classes are written against old names for base-class members: getTexture, textureIndex, blockId, opaqueArray, createNewTileEntity, and the neighbor-update hook. The Block base class now uses different names. Left as they are, the blocks won't compile, or their overrides will silently stop being called. The most visible case is nuclear TNT no longer igniting from redstone. All blocks need to line up with the current base API so textures, drops and redstone ignition keep working.

Right now BlockNtnt defines getTexture and detonateOnNeighborUpdate, reads textureIndex for its side faces, and passes blockId to dropMachine. The machine blocks (Sellomat, Reactor, Recycler) use the same old names, plus opaqueArray in their facing logic and createNewTileEntity. The base class exposes getSideTexture, blockIndexInTexture, blockID, opaque, createTileEntity and onNeighborBlockChange instead. An overridden method with a stale name doesn't fail to compile. It just becomes a new method nobody calls. For NTNT that means the neighbor hook never fires and the top and bottom fall back to default textures. So I'm renaming each override to match the base signature, not adding bridging methods or aliases. Keeping the old names alongside would only hide the mismatch.

The logic itself stays the same. Ignition still requires l > 0 before indexing blocksList, the neighbor must canProvidePower, and the position must be powered. Bottom returns 10, top 9, sides blockIndexInTexture. The wrench still drops at 1.0F for NTNT and Sellomat and 0.95F for the reactor and recycler. The remaining block and item classes probably need the same sweep, and mod_IndustrialCraft's field accesses need a look too. A test should place NTNT, power it from a neighbor, and check that it ignites and the block becomes id 0. It should also check the per-side texture indices, and that a wrench drops the NTNT block id.